When a candidate accepts the terms at the start of a candidatura, nothing records or sends what was accepted. The terms and conditions text should be configurable for the CSS module, so candidates can be mailed the exact terms they agreed to.

CSSConfiguration holds the module's configurable texts as plain String properties. Each getter carries @ConfigDefault(""), as the notification and protocol texts like protocoloFuncionarioNotificarCandidato do. There is no property for the terms and conditions. The workflow rules that now send the accepted terms through sendMail, in generateMessageTermosECondicoes, need somewhere to read that body from. Hard-coding the text in the rule would force a code change whenever the legal wording changes, so it belongs in configuration next to the other candidate-facing messages.

I follow the existing pattern: a private field, a getter annotated @ConfigDefault("") with a short Javadoc, and a setter. Field placement among the other fields doesn't matter to the config mechanism, probably. With the empty default, an unconfigured installation still mails an empty body. I should check how sendMail treats a blank body, and whether the recipient address can be blank too. A test should pin down that the default is empty and that a configured value comes back unchanged from getTermosECondicoes.